In the sticker head-portrait list, when the saved avatar image for an item can't be decoded, that item's image view is left as it was. With view recycling, it can keep showing another item's avatar. Such items should show the default sticker image instead.

Right now the convert path builds the avatar file path with AvatarManager.makeupAvatarSaveNameWithName and decodes it via ToolMethodManager.coverResultToBitmap. Only when the bitmap is non-null does it hand it to Glide, with R.mipmap.tiezhi_emjio_default as placeholder. When decoding returns null, nothing touches imageView. In an adapter, a recycled holder then probably keeps whatever the previous binding drew, so the wrong avatar appears for an item whose file is missing or corrupt. The placeholder never helps here, because Glide is never called.

The fix is an else branch that sets the default mipmap directly on imageView. That is cheaper than routing a null model through Glide just to get its placeholder. I'll also update the comment above so it stops claiming the view is left untouched. A test should bind a holder with a valid bitmap and then rebind it with an item whose path fails to decode. It should assert that the view shows the default sticker image.